The client's data folder name is hardcoded as "Envy" inside FileManager instead of following the client's configured name. If the client is renamed, its config, friends, alts and module files still go to a folder with the old name. The data folder should be named after the client. The same cleanup should also tidy the surrounding code: replace raw iterators and casts with typed ones, and make module and setting lookups go through managers whose names match what they manage. This keeps the code readable and free of unchecked warnings.

Today the FileManager constructor builds the data directory with a StringBuilder. It appends client.mcDataDir, a slash and the literal "Envy", then calls ensureDirectory before any JsonFile is built. That order matters because each JsonFile writes its file in its constructor if the file is missing. The folder name is therefore fixed text, separate from the client's identity. The client already has a name, so I want the folder to come from Client.INSTANCE.CLIENT_NAME, joined to mcDataDir with "/" in one plain expression. I'll keep the directory creation ahead of file construction and keep using mkdir. mkdir makes only the last folder, which is fine because mcDataDir should already exist. I'll also rewrite ensureDirectory's empty if-branch as a single negated check. The comment inside the constructor still names "Envy" and should be revisited.

loadAll, saveAll and getFile all walk this.files with raw Iterators and cast each element to JsonFile. Typing the iterator as Iterator<JsonFile> removes the casts and changes no behaviour. A failing load or save is still caught per file so the rest carry on, and getFile still matches on exact class equality.

This belongs to a wider cleanup. Module lookups now go through a guiManager, and settings go through moduleManager, which is confusing. Callers such as ModulePanel, Config, ModuleListRenderer, Game and the test base should move to moduleManager for modules and settingManager for settings. The wiring in Client itself still needs checking. A test should check that the directory resolves to mcDataDir plus "/" plus the client name. It should also check that the directory exists before the files are written, that one failing load does not stop the others, and that getFile returns the instance whose class matches exactly.